The recommend-price screen declares its chart and state-layout types under short, unclear names such as k_2, e_2, f_2 and StateLayout.a_2 instead of the public type names of the charting and state-layout libraries. Nobody can tell what these types are without digging through the dependencies, and they probably don't line up with the libraries' documented API. The screen should refer to the chart data container, the line data set interface, the axis value formatter and the refresh listener by their real library names. Its behaviour and appearance should not change.

Right now the activity builds a price trend chart in drawChart. It collects line data sets into a List typed with f_2 and wraps them in a LineData held through a k_2<f_2> reference. It formats both axes with anonymous subclasses of e_2 that override a(float, AxisBase). The class also implements StateLayout.a_2 so the state layout can call back on refresh. The code works, but none of those four type names says what it is. The imports come from packages like d.c.a.a.f and d.c.a.a.h.b, which don't match the charting library's own namespace even though Entry, LineData and LineDataSet are imported from it directly.

From how each type is used, I can tell what it must be. f_2 is the element type of the list handed to the LineData constructor, so it is the line data set interface, ILineDataSet. k_2 is the generic base that LineData is assigned to, so it is ChartData. e_2 is what the axis u0 setter takes and what turns a float into a label, so it is ValueFormatter. StateLayout.a_2 is the refresh callback, which is OnViewRefreshListener. I'll swap each reference to the library's public name and import it from the library's own packages. I won't add aliases or wrapper types, because that would keep the confusion and add another layer on top.

I'm deliberately limiting this to type references. The method calls on these objects (p2, J, c0, h0, u0) and the overridden a(float, AxisBase) are also unclear, but renaming them is a separate and riskier step. I still need to confirm one thing: the ValueFormatter I import must really declare the method the anonymous classes override. If the signature differs, @Override will fail to compile instead of silently changing how labels are formatted. I also need to check that LineData still fits a ChartData<ILineDataSet> reference, and that the interface's callback method name matches the p0 that other screens override.

StateLayout.a_2 isn't local to this screen. The other activities that implement it, including PriceDetailActivity, ChooseNumActivity, BossPersonCountInfoActivity, BossBranchInfoActivity and the anonymous listener in LeaseDetailOnlineActivity, have to move to OnViewRefreshListener together. Likewise, PriceDetailActivity's chart code has to use the same formatter and data set names. Otherwise some classes would implement a type that no longer resolves. The other unclear library types in those files, such as the Glide target and the image viewer config, need the same treatment. The chart's existing edge cases stay as they are: an empty t_s2 still throws, and labels are still truncated toward zero. This change doesn't touch them.

The main check is that the project compiles against the published library artifacts with no leftover short-named imports. After that, a quick run of this screen should show the same two lines, the same x-axis labels taken by index from t_s1, and left-axis labels truncated as before. Tapping refresh on the error or no-network state should still reload the data.